When I tap a vehicle segment in a connection's detail, the trip detail screen should open for that trip, line and boarding stop. It should still know which connection segment it came from, so it behaves the same as when it is opened elsewhere.

Right now the segment click in `ConnectionDetailFragment` navigates to the vehicle trip detail with only `line` and `segment`. The destination probably now takes the trip, the line and the stop as separate arguments, plus an optional connection segment. That lets it be opened from places that have no connection, so this caller has to split the segment up itself. I pass `segment.timeTableTrip` as the trip, `line` as the line and `segment.fromStop` as the stop, because the boarding stop is where the user joins the trip. I also keep passing the whole segment so the screen can still show the connection context.

`timeTableTrip` looks nullable, since other code reads it with `?.`. I need to check that the destination's trip argument accepts null.

While I'm here, the `List<ConnectionSegment>` cast on `result.data` looks redundant, probably because the result is now typed, so I drop it and submit the data directly.

A test should check that clicking a segment navigates with its trip, its line, its `fromStop` and the segment itself.